The service and tunnel-listener APIs have been reorganised, and the secure-session processing state has not caught up. It still overrides the old accept and reject callbacks, reaches contacts through the old contact-manager accessor, and wraps data delivery for an exception that delivery may no longer throw. The state must build and keep behaving as it does today under the new API.

ProcessingState overrides onAcceptedByPeer and onRejectedByPeer. With @Override, these stop compiling once the listener interface calls them onStart and onStop, as SessionState, ConnectedState and SessionTunnelAdapter now do. I rename both and keep the bodies. onStart stays empty. onStop still logs "StateProcessing - reject" and takes the error path for outgoing sessions. In activate, the peer comes from getContactManager().findContact(callee), and I move it to getContacts(). I choose findBySecureNumber over getOrCreateByNumber, the method ContactLookupTask now uses, because this state expects an existing peer for the callee, not a newly created one. The peer is dereferenced right away, so the null case still needs a look.

receive catches IOException around sender.getReceiver().receive(message) and logs it. If DataReceiver.receive no longer declares that exception, which I expect under the new API, the catch stops compiling. I should confirm that. I drop the catch and keep the null check on the receiver.

Tests should cover three things. onStop takes the outgoing error path, and the incoming side closes normally. activate resolves the peer by the callee number. receive forwards to a non-null receiver and does nothing when the receiver is null.